Lambda invoke methods return their no-result value through p7.z_2.a, an unclear alias, instead of the standard Kotlin Unit singleton. Readers have to trace that reference to learn what it is. The return should be kotlin.Unit.INSTANCE directly, so intent is obvious and callers comparing against Unit behave predictably.

In LaunchLambda.invoke, both switch branches launch a coroutine through CoroutineLauncher.launch$default. One wraps the block in RunCoroutine and the other in ActionCoroutineAlt. Both then return p7.z_2.a, which needs the import of p7.z_2. As a Function0 the lambda should give back Kotlin's Unit. Returning z_2.a hides that behind a name that says nothing. If z_2.a is not the real Unit singleton, callers that check identity against Unit.INSTANCE would probably see a different value, so that reference still needs a look.

I am replacing both returns with kotlin.Unit.INSTANCE and dropping the p7.z_2 import. I am not adding a local alias for it. Many other Function0/Function2/Function4 classes, such as PlayArrowIcon, TopicStateSupplier and ExpandCallback, need the same swap. Where they hold a local unit variable, its type changes to kotlin.Unit as well. Once nothing uses p7.z_2 anymore, it may be removable. A test should invoke each variant and assert that the returned value is identical to kotlin.Unit.INSTANCE.